When a post's media is paged through in the preview, photo items show an empty view. The picture itself never appears, though video items play fine. Photo pages should display their image so users can see what they are about to save or share.

Right now, for a non-video item, the bind path in PreviewAdapter makes photoView visible and hides videoPlayer, then returns. Nothing is ever loaded into photoView. So the layout is correct but the image is blank. The class comment even says photo items "only switch visibility", which is the bug stated plainly. The item's instaContent already carries a url, and Glide is probably already in use in this file, so the simplest fix is to load that url into photoView with Glide right after the visibility swap. I'll use photoView's own context rather than the adapter's context field. Because Glide ties the request to the target view, a recycled holder that rebinds to another photo should get its old request replaced, but one that rebinds to a video makes no Glide call, so its old request is not cancelled. That is worth a look for the video branch.

I'll update the class comment to say photos show their picture. The existing preview test reaches the page through its view holder. Tests should still be able to tap Save and Share on a photo page. Ideally a test would also check that photoView ends up with a drawable for a photo item.